When a Neutron error message carries a braced code that is not a plain decimal integer, the exception parser throws a NumberFormatException instead of producing a SystemException. Such codes should map to the unknown Neutron error, so callers always get a usable SystemException.

Today the parser pulls a braced code out of the error text and, if it is non-null, hands it straight to Integer.valueOf and then to VNetExtensionCode.fromInt. The existing comment already says that Integer.valueOf throws NumberFormatException when the braced text is not a plain decimal integer. Nothing catches it, so a malformed code escapes the parser as a raw runtime exception. The null-code and null-message paths already fall through to NEUTRON_ERROR_UNKNOWN.

I want bad codes to end on that same path. I'll wrap the conversion in a try, catch only NumberFormatException, and log the offending code with the existing logger. Control then drops to the final return of NEUTRON_ERROR_UNKNOWN. Catching anything broader would hide real faults, such as whatever fromInt does with an unmapped integer, and that should probably be checked separately. Tests should cover three cases: a non-numeric braced code yields NEUTRON_ERROR_UNKNOWN without throwing, a valid integer still maps through fromInt with its params, and a null code is unchanged.